On its first measure pass, the video grid group sizes its child cells as if it had zero width and height, so the cells come out empty until some later layout pass happens. The cells should get their proper size from the very first measure, for example a page-wide 16:9 cell on a 1080×800 group.

Right now onMeasure takes width and height from getMeasuredWidth and getMeasuredHeight. Those hold the result of the previous pass, which is zero the first time, and the code's own comment says as much. Every child is then measured against that stale size, so the first layout gives zero-sized cells, and later passes only fix this because they read the size set on the pass before. The fix is to work out the size this pass gives the group from the incoming specs. I want the same getDefaultSize calls on the suggested minimum sizes that super.onMeasure makes, so the size the children see matches the one the group then sets for itself. Reading MeasureSpec.getSize alone could differ from that in UNSPECIFIED mode.

A test should build a group with one plain child and measure it once with exact 1080×800 specs. It should then check that the child is 1080 wide and, for the paged 16:9 case, 607 tall, with no earlier pass needed.